The verification screen's binding classes use short, meaningless names for the standard data-binding calls and refer to the toolbar binding under a type name that doesn't match the rest of the app's bindings. This makes the code hard to read and inconsistent. Bring them in line with the conventional names.

The verification binding base holds a back text view, a code edit text, a confirm layout and an included toolbar binding. The toolbar is typed as BackTitleBindingBase, while the other form bindings type their toolbar as BackTitleBaseBinding. The constructor links the nested toolbar by calling b(this.toolbarVerification), whose purpose is clear only from its comment. Its Impl uses the same kind of names: a(view), c(), d(), f() and b() stand in for setting the root tag, invalidating everything, reporting pending bindings, requesting a rebind and executing bindings. I am renaming these to the standard ViewDataBinding names (setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings, executeBindingsOn) and switching the toolbar type to BackTitleBaseBinding so it matches its siblings.

The base and the Impl have to change together, since the Impl casts objects[1] to the toolbar type and overrides these methods. The other bases such as UserProfileBase, ReportBase and ActionFormBase get the same setContainedBinding rename. Behaviour should stay the same: the dirty-flag handling and the order of argument slots are untouched. A check should confirm that the layout inflates, that the toolbar is still executed with its parent, and that hasPendingBindings still reports the toolbar's dirty state.